The in-app browser answers a page's `webaction://login` request with the user's encrypted ID, whatever site that page comes from. Only pages from the app's own site should get the ID. A page from another host should get no answer. The browser tests should check this behaviour.

Today `callJsWithUserId` in `BrowserFragment` reads the token from `userSession` and calls the page's JS callback with it. It never looks at which page is loaded in `webView`. I want the check in that method because it is the one place the ID is handed out, rather than in the URL-routing code above it. The check takes the host of `webView.getUrl()` and compares it, ignoring case, with the hosts of `UrlConfig.baseUrl` and `UrlConfig.mobileUrl`. If neither matches, the method returns without calling back. A null `webView` or a URL without a host gives a null page host, so that case also gets no answer. The `UrlConfig` import has to be added.

In the test, the Robolectric shadow reports the last loaded URL, and that includes `javascript:` calls. A real WebView would still be on its page. So I reload `PAGE` before the first login request and before the `again` one; it is probably on the app's host. Then I load a page from another site and check that the login callback returns an empty string.